Guide audio playback in the new-user guide fails in two cases. When the player is not Exo-based, remote (non-local) audio is wrongly opened as a bundled asset instead of being streamed from its URL. Bundled local audio fails too, because it is looked up outside the guide folder where it lives. Both local and remote guide narration should play regardless of player type.

In playAudio I take the current player factory from audioPlay, release the player, and branch on it. If it is an ExoMediaPlayerFactory, I build a URL: a file:///android_asset/guide/ path for local audio, or the user home audio path plus the language folder for remote audio, and call setUrl. Otherwise I fall back to resources.assets.openFd(audioName) with setAssetFileDescriptor. That fallback has two problems. It runs even when isLocal is false, so remote audio gets treated as an asset and can't be found. It also opens audioName at the asset root, while the URL branch shows that these files sit under guide/.

My fix is to take the URL branch whenever the audio is not local, so remote audio uses setUrl no matter which factory is active. The file-descriptor path stays only for local audio on non-Exo players, and there I open "guide/$audioName" so it matches the asset URL. A test should cover local and remote audio with both kinds of factory. It should check that remote audio gets the language URL and that local audio on non-Exo players opens from guide/.